In the top-users list adapter, several local names don't say what they hold. The parsed rank index is called `iii`. The button that opens a user's Instagram profile is called `copy`. The intent that opens the profile is called `likeIng`. A reader has to trace each use to find out what it is, and `copy` and `likeIng` point toward the wrong feature. The goal is to rename these so the code reads as what it does, with no change in behaviour. The same cleanup is going on across the app.

In `getView`, the adapter parses the row's `rank` with `Integer.parseInt` and subtracts one. Index 0, 1 and 2 get the `top1`, `top2` and `top3` badges. Indices 3 through 5, inclusive, share `top4`, and anything else, including zero or negative ranks, gets `top5`. It then finds the `topUser_showProfile` button, sets the fonts, and attaches a click listener. The listener builds an `ACTION_VIEW` intent for the user's Instagram URI, pins it to the `com.instagram.android` package, and on `ActivityNotFoundException` falls back to a plain view intent. All of this works. The trouble is only the naming. `iii` is meaningless. `copy` and `likeIng` look like they were carried over from some other screen, since nothing here copies or likes anything.

I'll rename them to `rankIndex`, `btn_showProfile` and `profileIntent`. These names match what the values hold and the resource id `topUser_showProfile`. I'm keeping the change to pure renames. The if/else chain could become a switch or a lookup table, but that would change structure in a behaviour-neutral cleanup and make review harder. The existing comments already describe the parse failure, the rank ranges and the fallback, and they stay accurate.

All three are locals, and `btn_showProfile` and the intent are only used inside this method and its anonymous listener. So nothing outside the file needs updating, and the listener's capture of `position` is unaffected. I'll check that no new name shadows a field. If a test covers this, it should still pin the rank-to-drawable mapping at the boundaries of 1, 3, 4, 6, 7 and 0. It should also pin that a click targets the Instagram package first and falls back when that package is missing.